The policy tests check searching, but nothing covers what happens after a user opens a policy. A guest who taps the download button on a policy's detail page should be sent to the login screen. A logged-in enterprise user should be able to open the first policy in the guide list and see its title and attachment name. They should be able to download the attachment, get a confirmation dialog, find the file saved in the policy download folder with the right content, and then see it listed under My downloads. An end-to-end test should pin this journey down so it does not silently break.

Right now the policy test class drives the search screen through `openSearch` and inspects the search history flow view. Nothing in it opens a policy detail or touches the attachment download. The detail screen, its download button, the login gate for guests, and the file-list screen that shows downloads all have no coverage in this suite. I want one test that walks the whole journey a user takes: read a policy, download its attachment, find it again.

First I need a reusable way to reach a detail screen from the main activity. I click the policy menu entry, find the guide fragment's page, and wait until its RecyclerView reports ten items. In Robolectric the list has no real layout, so `findViewHolderForAdapterPosition(0)` returns nothing unless I measure and lay out the list myself. I use fixed 1080×1920 exact specs and then click the row's `linearLayout`. After that I pick up the next started `PolicyDetailActivity` via `TestSupport.next`. I wait for `file_name_tv` to read "申报指南1.pdf", so later assertions do not race the detail request. I put this in a static `openFirstPolicy` helper because the test needs it twice, once as a guest and once logged in.

The guest path is easy to get wrong. The download click probably checks login state before doing anything else, and the redirect may be asynchronous. So I await `getNextStartedActivity` on the guest's shadow rather than reading it once, and compare the component class name to `CommonLoginActivity`.

The logged-in path uses `TestSupport.loginAs("qiye01")`. I assert the policy title text, which ties the detail content to the fixture. Download needs storage permissions, and I expect a permission check would otherwise stop the flow, so I grant READ and WRITE external storage on the application shadow up front. I don't mock the downloader. I wait for a dialog whose view contains `msg_tv`, which I take as the completion notice.

Then I check the disk directly. I list `FilePaths.getPolicyDirPath()` for names ending in "申报指南1.pdf". I match on the suffix because the saved name may carry a prefix. I require exactly one file, so a duplicate write or a missing file both fail. I also check that the bytes, read as UTF-8, contain "申报指南1", which proves real content was written rather than an empty file.

Finally I start `CreditFileActivity` with a `params` extra of `{"fileType":1}`, which I believe selects the downloads view, and assert its recyclerView adapter has one item. That matches the single file on disk. This only holds if the download directory starts empty for this test, so test isolation of that folder is something I still need to confirm. I add the imports needed for Manifest, Intent, the activities, FilePaths and ShadowDialog. No production code changes.